The Java proxy class that subclasses Dataflow's PTransform and forwards calls to a Clojure function map does not compile. It imports DisplayData$Builder by its binary name, and several overriding methods call superclass methods that declare checked exceptions without declaring them. These are the getDefaultOutputCoder overloads and clone. The file should compile against the Dataflow SDK and keep its behaviour: each override still dispatches to the mapped Clojure function when one is present and otherwise falls back to the superclass. The same kind of breakage appears in sibling proxy classes, so the fix should stay consistent with them.

Today each override in PTransform$ff19274a looks up a function in __clojureFnMap by method name. If it finds one, it invokes it with this and the arguments, and if not, it calls super. The dispatch logic is fine. The trouble is compilation. The import of com.google.cloud.dataflow.sdk.transforms.display.DisplayData$Builder uses the JVM binary name of a nested class, which javac does not accept as a source-level type name. populateDisplayData's parameter type has the same issue. Separately, super.getDefaultOutputCoder() and its two overloads probably declare CannotProvideCoderException, and Object.clone declares CloneNotSupportedException. An override that calls them without catching or declaring the exception is rejected as unreported.

My fix is to import DisplayData and refer to the nested type as DisplayData.Builder. I also add throws clauses: CannotProvideCoderException on the three getDefaultOutputCoder overloads and CloneNotSupportedException on clone. That needs a new import of CannotProvideCoderException. Widening the throws clause only to what the overridden method already declares is legal and doesn't change callers' contracts. I could instead wrap each super call in try/catch and rethrow unchecked, but that would change the exception type callers see and obscure the superclass's contract. Declaring the exception is the smaller and more faithful choice.

The existing comment about one key serving every getDefaultOutputCoder overload still holds. A single Clojure function must accept one, two or three arguments, and that remains unchanged. IFn.invoke itself doesn't declare checked exceptions, so the fn-present branch needs nothing extra. The parameter name displayData$Builder stays as is. It is a legal identifier, just unusual. Other overrides in this file, such as getKindString, don't touch these types and need no change.

Sibling copies of this proxy and the CustomCoder proxy have the same binary-name and checked-exception problems, so they get matching edits in step. A test should at least compile the class. It should then check that with an empty function map, getDefaultOutputCoder and populateDisplayData fall back to super. With a mapped multi-arity function, each overload should reach it with the right arguments. A CannotProvideCoderException thrown by super should propagate unchanged.